The anonymous banner countdown does not reliably follow the app going to the background and coming back. Its lifecycle listener is removed when a countdown finishes but is never re-attached when one starts. Every countdown should pause in the background and resume in the foreground, including countdowns that start after an earlier one has finished.

Right now `startCountDown` returns early if `isCountingDown` is set, cancels any old `countDownJob`, and launches a new coroutine from `remainingSeconds`. When that coroutine finishes, it calls `ActivityStack.unregister(lifecycleCallback)`. The comment says going to the background clears the guard so a later foreground start can resume, and that depends on `lifecycleCallback` receiving events. Nothing in `startCountDown` attaches the callback, though. At best it is attached once somewhere else I still need to check. Once a countdown finishes, the next one runs with no background or foreground tracking at all.

I'll register the callback with `ActivityStack.registerListener` inside `startCountDown` and keep a boolean that records whether it is attached. I can't register on every call, because starts repeat after each return to the foreground and the listener would be added several times. The finish path clears the flag next to the unregister, so a later start attaches the listener again. I should also check whether any other code registers the same callback, so it isn't attached twice. A test should start a countdown, send the app to the background and confirm it pauses, bring it back and confirm it resumes from `remainingSeconds`. It should also confirm the listener is registered only once across repeated starts, and that after a finish a new start registers it again.